The update side works through the antivirus engine module, but the module does not yet answer the questions an update needs. It cannot give the app's id at the engine's servers (the sdk.appId setting), it cannot say where the downloader should keep partial files, and it has no way to re-read its settings after a downloaded signature library installs new ones. As a result, updates cannot identify the app and may keep running on stale settings.

AvEngine extends BaseModule, which gives it a Context and a ConfigStore. ConfigStore loads av_config.json the first time a value is read, letting the local copy in the files folder override the asset, and then keeps those values until reset() drops them. So if an installed signature library brings a new local settings file, the module keeps serving the old values. I make AvEngine implement MutableConfig and implement its reload() as getConfig().reset(). The values are then read again lazily on the next getValue. I could have the store reload itself from notifyUpdate, but that method only logs today, and keeping ConfigStore generic while letting the module decide when to reload seems cleaner.

The app id comes from getConfig().getValue("sdk.appId") cast to String. It is null when the key is unset. Since the store can also hold JSONArrays, a misconfigured array would fail the cast, which callers should probably know about. The download folder is "av/download" under getFilesDir(). I only return the path, so the downloader probably has to create the folder itself; that still needs a look. All three methods are final. The UpdateHost implementation and SignatureUpdater likely need to call these, so I will check them. A test should pin down three things: after a local settings file changes, reload() makes the app id reflect the new value; the app id is null when the key is missing; and the download path is correct.